The BLE device model calls its BLE/classic/dual origin field `transport`, while the UI and scan state are being moved to the names the screen actually reads. Rename that public field to match, and document its possible values (BLE, CLASSIC, DUAL), so callers read one consistent name.

Right now BleDevice exposes a public final String `transport`, set straight from the constructor argument of the same name. The header comment says only "transport" and never says which values it carries. The screen-facing classes are being realigned to the names the UI reads. BleScanState's fields are being renamed to activeCount, liveRfMode, permissionState, receiverLocation and live. The details line in BleUiComponents joins address, type and source. So the device field should be called `source`, and the comment should list BLE, CLASSIC and DUAL.

I only rename the field and keep the constructor parameter called `transport`. Construction sites stay untouched, and only readers of the field move. Every reader of `device.transport` elsewhere in the project still needs a look and probably has to switch to `source`. That probably includes the details-line code in BleUiComponents and whatever builds the devices. A test should check that the value passed as `transport` comes back through `source` unchanged, for each of BLE, CLASSIC and DUAL.